The toggle-option button on the advanced settings screen no longer fits the reworked activity and settings screen: it still uses the activity's old field names and the old way of redrawing the screen. It should behave exactly as before. It stays locked until purchase, flips the stored 0/1 option, keeps the activity's copy in step, and redraws the list.

Right now ToggleOptionClickListener checks the activity's purchased field and shows the translated "please purchase to unlock" toast when it is false. Otherwise it computes the new "0"/"1" value and writes it into the activity's optionFlag. It then saves it under "dogmcm3489c34" and calls fragment.refreshSettings(), and any exception is swallowed. The activity now holds that state as unlocked and spareText37. The new SettingsFragment redraws through refresh(), which calls showScreen("bgmenu", true). So this listener has to follow those names, or it will not build.

I could keep the old names as aliases on the activity, but then two fields would hold the same state and could drift apart. Renaming at the call sites is cleaner. The sibling listeners (ToggleFlag, CycleColor, ClearText, CycleSize) get the same treatment, and the class comment should name spareText37. The flip logic, the storage key and the silent catch stay as they are. A test should show that a locked tap only toasts and changes nothing. It should also show that an unlocked tap flips the value, leaves the activity field and the stored setting equal, and redraws the screen.